The shared click listener for the privacy contact, likes, podcast comments, shows, video player, Giphy, message actions and dedication screens is hard to read and maintain. It calls fragments, the navigation controller, Firebase auth and ExoPlayer through short, unclear member names. Nobody can tell what a branch does without tracing each call. I want every branch written against the public AndroidX, Firebase and media3 APIs, with comments in plain words, so it reads like normal Android code. Nothing the user sees should change: the same dialogs, sheets, navigation, login gates and playback as today.

Today each branch of onClick casts target and then calls members like conf.t(...), conf.b0(...), conf.S, NavHostFragment.c0(likes).d(), podcast.j0(), podcast.X(), podcast.m(), FirebaseAuth.getInstance().f, player.l1(), new ExoPlayer.b_2(...).a(), W0(d2.x_2.d(...)), c(), h() and sheet.c0(). Judging from how each result is used, these are probably getString, startActivity, getView, findNavController().navigateUp(), requireView, requireContext, getLayoutInflater, the current Firebase user, release, the builder's build, setMediaItem(MediaItem.fromUri(...)), prepare, play and dismiss. Even the comments refer to "a null f" and "X() before c0()", which tells a reader nothing.

Wrapping these calls in local helpers would only add another layer of names to learn, so I am not doing that. Each call site should use the library method directly. The sibling dispatchers I am touching at the same time get the same treatment. I am also rewriting the comments to describe behaviour, for example "signed out" and "while the view exists", rather than quoting member names.

I have to keep the exact order of calls. In the default branch the sheet must still be dismissed before startActivity. The Intent's context must still be read after that dismissal through requireContext. requireContext throws when the fragment is detached, while the old accessor's behaviour is unclear, so this ordering needs a check. In case 6 the report dialog still opens with the sheet's context before dismiss. In the YouTube path the player is released and the field set to null, so a later non-YouTube click does not release it a second time. The non-YouTube path still releases any old player and builds a fresh one on every click. In case 0 the snackbar stays conditional on getView() being non-null. In case 2 a null getCurrentUser() still shows the login prompt and returns before the sheet is built.

Using MediaItem.fromUri means adding the media3 MediaItem import. The login helper is now called as showLoginPrompt, as in the other dispatchers. I still need to confirm LoginPromptHelper exposes that name and that it behaves like the promptLogin call it replaces. I should also check that the fields these branches read exist with these names: titleView, contentLink, playerView, player, message and legalText. Call sites elsewhere in the project that reach the same helpers under their old names probably need the same review.

Two spots deserve a closer look. podcast.requireView() throws if the view is gone, where the old call's null handling is unclear. In practice a click can only arrive while the view exists, so I accept it. The dialog branch uses getView() rather than requireView() on purpose, because the null check there is meaningful.

Tests should cover these cases:
- A signed-out comment click shows the login prompt and builds no bottom sheet.
- A YouTube link releases and clears the player and hides playerView.
- Other links end with a new player whose media item matches contentLink, prepared and playing.
- The privacy branch shows the snackbar when no mail app handles the chooser, but only when the view is non-null.
- The default branch calls dismiss before startActivity with an Intent for AudioRecorderActivity.
- The likes and shows branches navigate up.